The give-red-packet form never stops listening for payment results. It signs up with the shared pay listener when it opens but never signs off. A form that has been closed keeps reacting to later pay outcomes, such as showing a toast, and stays in memory. Once the form is destroyed, it should stop hearing pay results.

GiveRedPacketActivity calls PayListener.getInstance().addListener(this) during setup so that onPaySuccess, onPayError or onPayCancel runs when the payment SDK returns. Nothing ever calls removeListener. Because PayListener is a singleton, it probably keeps a strong reference to every form that was ever opened. Each one, even after it is finished, then reacts to later pay callbacks, for example by toasting "支付取消" on a cancel, and the activity leaks. The registration lives for the activity's whole life, so the matching place to unregister is onDestroy. I call removeListener there before super.onDestroy(). onPause would be too early, because the payment SDK runs in front of the form while the user pays. I also update the comment at the registration to say it lasts until onDestroy.

A test should build the activity with Robolectric and fire onPayCancel on the singleton, then count the toasts. It then destroys the form and fires the cancel again. The count should drop by exactly one, since other still-registered forms from earlier tests may also toast.